The comment beside gcfLcmDescription in the calculator strings bundle calls it a description shown under a fixed gcfLcm title. The string now acts as the combined GCF/LCM title, so the comment misleads translators and maintainers about how to phrase it and should be corrected.

In this bundle, gcfLcmDescription holds "Greatest common factor / Least common multiple". The comment above it says this is a combined description under a fixed gcfLcm title. It also says the separate labels, greatestCommonFactor and leastCommonMultiple, are set further down. That first claim is now wrong, because the string is meant to be the combined title itself. A translator reading the old note would probably write it as subtitle-style text, not as a heading. The string value stays as it is, and so does the note about the two separate labels further down.

I only reword the first sentence of the comment to call it the combined title, and I keep the pointer to the per-half labels. I don't rename the key. Renaming it would mean changing every sibling language bundle and every caller, and this wording fix doesn't need that. The other translation bundles probably carry the same comment and still need a look so they match. Since nothing here changes behaviour, there is nothing new for a test to pin down.